When the background location service starts without location permission, it only reports the denial to analytics. The periodic lifecycle check never gets scheduled, so the service is not stopped once tracking is no longer needed. It should stop properly in the denied case too.

Right now the start path checks permission. On denial it emits "Location Permission Denied" on errorTrackingAnalyticsSubject. Otherwise it calls startFusedLocationClient and then lifecycleCheckTimer. That timer's runnable asks LocationTrackingUtil.shouldBeTracking, using the helper's currentMatch, isTrackingInBackground and trackingState. It then either stops everything or reschedules itself. Because the timer is only scheduled in the granted branch, a denied start leaves the service running with nothing that ever tears it down.

The simplest fix is to call lifecycleCheckTimer once, after the permission branch, so it runs on both paths. Adding a separate stop call in the denied branch would not work as well. Tracking may still be wanted, so stopping immediately could be wrong. The existing check already decides whether to stop.

The caveat is that every start begins its own chain of checks. I'll reword the comment to say "each start" rather than "each successful start."

A test should pin down two things. After a denied start, once shouldBeTracking turns false, the service stops. A granted start should behave as it does today.